Two Robolectric tests pick a spinner entry by its visible label with the same hand-written loop: the next-inspection test does it on the type spinner, and the reminders test does it on the period spinner in a dialog. Each copy then idles the main looper. This should live in one shared helper, so that new tests can pick a spinner entry the same way without copying the loop again.

Right now ProximaRevisionTest's calcular walks the spinner's items and calls setSelection on the one whose toString matches tipo. It then calls ShadowLooper.idleMainLooper so the selection listener fires, as it would for a real user's pick. RecordatoriosTest repeats the same loop and idle call against spinner2 in the dialog. The test helpers already live in Pantallas as static methods (abrir, pulsar, siguiente, elegir), so a seleccionar(Spinner, String) there fits the existing style. I prefer that to a shared base class or a per-test private method. Taking the Spinner itself, not an Activity and an id, lets the dialog case work too, since that spinner is found on a Dialog rather than an activity.

I move the loop as it is, keeping its behaviour. It does not stop at the first match, and if no label matches it silently selects nothing but still idles the looper. Tightening either would change how existing tests fail, so I leave both alone. In ProximaRevisionTest the ShadowLooper import becomes unused and goes. RecordatoriosTest probably still uses ShadowLooper elsewhere, which I need to check. Pantallas needs the Spinner import. The existing tests passing unchanged is the check that the helper behaves the same.